When a post in the feed has an empty "categories" array, the dashboard tabs stop showing posts. On the Latest tab, one such post ends the whole feed parse, so even posts that do have categories never appear. The same happens in the Popular, Business and GudLiving tabs. A post without categories should be treated as an ordinary post: it and every other post still show. Where the Latest tab would show a category, it should fall back to the "null" title that the UI shows as "--". Otherwise one badly tagged post empties a tab.

In LatestPostFragment, both the banner and each list row pick the category with the highest id. They sort the categories array by ascending id and call getJSONObject(length-1). For an empty array that index is -1, getJSONObject throws, and the catch around the parse swallows it. Every post after that point is lost, and the list stays empty. PopularPostFragment, BusinessPostFragment and GudLivingPostFragment do the same lookup, even though their labels come from "primary_category" and "primary_categoryid". So the lookup is the only thing that breaks them.

I could wrap each lookup in a length check or a local try/catch. Switching to optJSONObject with the same index is smaller, because it returns null for an out-of-range index, and then only the readers need a null guard. In Latest, the banner sets singlegetcat1 to "null" when the object is missing, and the comment says that value is shown as "--". The row's setCategory gets the same "null" fallback. sigleid and setCatid get null instead of an id, so I need to check that sigleid and the catid field are boxed Integers. I also need to check that whatever reads them on a tap, such as a category screen opened from the row, copes with null. In the other three fragments the looked-up object appears only at the lookup itself, so probably optJSONObject is all they need.

The test should feed a list whose banner post and first row both have no categories, plus one row in Cyprus. With Popular, Business and GudLiving showing their primary category for such posts, the test should check that tabs 1, 2, 4 and 5 each show exactly two rows. Those rows should include both "Row without a category" and "Row in Cyprus". That shows the empty arrays no longer abort the parse, whether they sit in the banner or in a row.